The RecyclerView adapters built on BaseRvAdapter still override the older createHolder/bindHolder hooks and extend BaseViewHolder2. They need to follow the base class's current naming so every adapter builds against one consistent API. Item inflation and binding must behave exactly as they do now.

Each adapter, such as RvLuckyZodiacMainAdapter, overrides createHolder to inflate its row layout and wrap it in a ViewHolder. It overrides bindHolder to fill that holder from data.get(position), and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base class's hooks and holder type are being renamed to createItemViewHolder, bindItemViewHolder and BaseViewHolder. Because the overrides carry @Override, any adapter left on the old names stops compiling. So I rename the overrides and switch the holder superclass in every subclass. I don't add bridging aliases in the base class, since keeping two sets of names would leave the API ambiguous.

The method bodies stay as they are: the same layouts, the same null-gift handling, the same reset-on-bind logic. The adapters not visible here still need to be checked for the old names, including any that use the unqualified BaseViewHolder2 import, as RvUserGiftHomeAdapter does. A test should confirm that each adapter still inflates its layout and binds the item at the given position.